The conversation class in `cn.zensaro.biz.conversation3` is named `Conversation2`. The name says nothing about what the class is for and reads like a leftover draft. It should get a name that says it is the internal conversation implementation, and every caller, public client methods and tests included, should use that name.

In `MessageDao`, the status update writes the new status to the message table. It then walks `ConversationManager.getInstance().getConversationList()` and types each element as `Conversation2`. For a conversation whose `getTableName()` matches, it takes the cached `ChatMessage` through `getMessage(msgId)` and sets its status too. The logic is fine. The only problem is the type name, which tells a reader nothing about the class's role.

I'll rename the type to `InternalConversation` rather than add a wrapper or alias, because the class and its methods stay the same. In this file only the import and the loop variable type change. The rename also reaches other places. `MessageRetractRequest` has the same kind of loop. `JMessageClient` has public return types, which API callers will notice. Several chat tests declare the type or cast to it. `ConversationManager`'s own signatures and the class file probably need updating as well. The existing tests cover sending, status and retraction, so they should still pass unchanged apart from the type name. A compile of the whole project will show any reference I miss.